The student attendance tests break now that the stub server moves its seed dates forward by whole weeks to the week it runs in. They expect fixed months such as November 2026 and September 2026, fixed cell positions, and fixed monthly totals like "22 0 2 1" and "25 1". None of these hold once the seed has moved, so the tests fail depending on the day they run. The tests should still check that seeded days show the right mark in the right cell, that the counts agree with the calendar, and that paging works, whatever the current date.

Today the first attendance test pages back with ivPrevMonth until the header reads "November 2026". It then checks the four counters against "22 0 2 1", looks at fixed cells (tvDay6 blank, tvDay7 "1" on the weekend drawable, tvDay15 holiday, tvDay25 leave, tvDay8 present), checks that "attendance-102-2026-11.json" was cached, and pages forward to "December 2026". The second test pages back as far as it can and expects "September 2026" with "25 1" presents and absents. All of this assumes the seed dates the server serves are the dates written in its seed.

That is no longer true. StubServer now reads a week offset from the server's ready line and exposes day and date to translate a seed date into the one actually served. Because the offset is in whole weeks, a seed day keeps its weekday: 9 Nov 2026 stays a Monday holiday and 22 Nov stays a Sunday. But the month it lands in, its day number, its cell, and each month's totals all change. So every literal month, cell id and count in these tests has to go.

For days, I want a helper that takes a seed date, maps it through StubServer.day, and pages to its month. It compares the shown month with the target, parsing tvMonthYear with "MMMM yyyy" in Locale.US, and steps backward or forward. I also need the day's cell. The grid starts weeks on Monday and the old expectations fit that: 1 Nov 2026 is a Sunday and sat in tvDay7. So the index is the first of the month's getDayOfWeek value, minus one, plus the day of the month, and the cell is looked up by name "tvDay" plus that index. The assertion then checks that the cell shows the day's number and carries the expected drawable. I keep the same kinds of checks as before: holiday, present, leave and weekend in one month, and an absent day in the month after, which replaces the old step to December.

Fixed totals can't survive a shift that moves days across month boundaries. Rather than recomputing the seed's totals in the test, I count the drawables actually drawn in all 42 cells for present, absent, leave and holiday. I compare these with tvPresents, tvAbsents, tvLeaves and tvHolidays. That checks that the counters agree with the grid, which is the behaviour that matters, and it works for any shift. It relies on blank and weekend cells never using one of those four drawables; that seems right, but the adapter's rendering still needs a look. The second test uses the same check for its earliest month, whose name now comes from the shifted 2026-09-01, and its forward step expects the next month.

The cache file name must use the served month, so I build it with StubServer.date("2026-11-19", "yyyy-MM"). One edge case: pageTo moves forward with ivNextMonth, which is GONE on the current month. That only works if every seed day I ask for falls in a month up to the current one. The server's move to the current week probably ensures this, but a seed day after the current month would make pageTo keep paging. Leave days should be checked on 19 Nov and not 20 Nov alone, matching the seed comment.

What the tests should pin down is that each seeded mark lands in the right cell with the right number, that the counters match the grid in any month, that a visited month is cached under its served name, and that paging reaches the earliest month and steps forward again. None of it should depend on the date the tests run.